The OCR handling in the face-match screen names its parsed-data variable with a stray trailing "1", both in the method that builds the OCR data, in the address-building helper's parameter, and at the front-side and back-side capture call sites. There is no second OCR object the digit could be told apart from, so the suffix only suggests one exists and makes the code harder to read and search. The variable should use the plain name without the digit everywhere it appears. Nothing about how OCR or QR data is parsed, merged or stored should change.

Today `buildOcrData` creates a local `ocrData1` only when `details` is non-null and fills it from the OCR address block. For "UID-Aadhaar Card" it then lets the QR, when present, overwrite the lines, pin, care-of and document number. That number gets a confidence of 101, and the address is rebuilt a second time. After that come father then husband, place and date of issue, given name then name then surname, dob then date, gender, and finally voter, PAN and passport numbers, each overwriting earlier values. `buildAddress` takes the same object as a parameter also called `ocrData1`, and both capture branches, front and back, bind the result to a local `ocrData1` before handing it to `session.setOcrPoaFront` or `session.setOcrPoaBack`.

The digit in the name has no partner. There is no `ocrData2` or other OCR object alongside it in any of these scopes, so the suffix carries no meaning and invites a reader to look for a second instance. That is the whole problem: a naming wart repeated in four places, which I want to fix consistently rather than in just one spot.

I am doing a plain rename to `ocrData` in every place the name occurs: the local in `buildOcrData`, the parameter of `buildAddress`, and the two locals in the capture callback. I am not restructuring the method, merging the duplicated surname lookup, or touching the address separator behaviour the comments describe. Doing any of that would mix a behaviour change into what should be a zero-risk cleanup, and the comments there document current precedence on purpose. Renaming only the method-level variable and leaving the call sites on the old name would also work mechanically, but it would leave the inconsistency half fixed.

The one thing I have to watch is shadowing. If the class has a field named `ocrData`, the new local and parameter would hide it inside these scopes. For `buildAddress` and `buildOcrData` that is harmless because every reference is meant to be the local. But in the capture callback I still need a look at whether anything later in the same block refers to a field of that name and would now silently bind to the local. The front and back branches are separate blocks, so reusing one name in both stays legal, just as it was with the old name. The enclosing method around the callback also needs a check for an existing local `ocrData` that the lambda would clash with. The compiler will flag that one.

Every read and write must move together. That includes the self-referencing surname concatenation, which both reads and sets the customer name, and the `getCustomerName` call right after `setOcrPoaFront` on the front side. Missing any single occurrence would fail compilation rather than change behaviour, which makes the rename easy to verify. No other file should need to change, since these names are all private to the method bodies.

A test does not need to assert anything new, but a characterization test around `buildOcrData` is worth having so the rename is provably inert. It should check that null `details` yields null, and that for Aadhaar with a full-address QR the lines and pin come from the QR while care-of comes from OCR. The document number confidence should be 101 from the QR. Passport should beat PAN and voter ID for the document number, and a missing middle line should still produce the doubled space in the built address.